Every test class that drives the app builds an AppRun and repeats its own @After method just to call run.stop(). A class that forgets it leaves the run going into later tests. The harness should handle its own teardown after each test, so test classes only declare it.

Today each of these test classes keeps a package-private AppRun field and a small @After stop() that calls run.stop(). It is the same few lines in every class, and nothing forces a new class to include them. JUnit already supports a setup that cleans up after itself: a public field marked @Rule. I'll declare the field that way and drop the per-class @After and its import, swapping the import for org.junit.Rule where it isn't already there. For this to work, AppRun has to act as a TestRule that calls stop() in a finally block. That change lives outside these test classes and still needs doing or checking. The finally matters because @After also runs when a test fails, and the rule must do the same.

Some classes also hold a FastClicks rule. JUnit does not promise an order between field rules, so I need to check that FastClicks and AppRun don't rely on running in a particular order. If they do, the order has to be stated explicitly. Methods such as ZhangHuGuanLiJobsTest.askForCode take the run as a parameter and don't change. A useful test is a deliberately failing test that checks the run is still stopped, and that the next test starts clean.